The channel fragment tests each repeat the same setup to bring up the main screen with one cached home channel and then fetch that channel's fragment from the home tab's pager. The setup should live in one shared place, so that a change to how the home tab is built needs fixing only once.

EarningsChannelFragmentTest.show() currently calls MainActivityTest.forgetTabs() and clears LejuApplication.channelList. It then writes a "Channel" preference wrapping one channel object in {"channel":[...]}, builds and sets up MainActivity through Robolectric, looks up the home fragment by the tab_item_01 tag, takes its view_pager, and casts the HomeFragmentPagerAdapter's first fragment. The Video, WebView, Local, Currency, Special and HomeHot tests repeat this almost word for word. Apart from the HomeHot test reaching the pager through HomeFragment's view_pager field, only the channel JSON and the final cast differ. So I'm moving the work into two static helpers on MainActivityTest, which already owns forgetTabs. One helper starts the activity from a single channel object string and returns the controller. The other returns the first pager fragment as a plain Fragment, which leaves each test to cast to its own type.

The helper takes the inner channel object, not the whole preference string. That way the {"channel":[...]} wrapper is written once. The WebView test still splices its url into the object. Apart from the Special and HomeHot tests, the test bodies stay unchanged. Each show() still has to call leave() first, and the now-unused imports in each test probably need pruning.